The activity code fetches the same SharedPreferences file again and again and creates a fresh editor for each write. It also builds a second File object for a path it already holds, wraps a plain boolean check in a needless Boolean conversion, and redeclares the package name inside a dialog listener. The app works, but the duplication makes the flag handling hard to follow and easy to get wrong when someone edits it. I want this cleaned up so that each method uses one preferences handle and one editor, with exactly the same stored values and screen behaviour as now.

Right now `bns()` opens the preferences named by `pref` and makes `editor`. It then opens the same file again as `sharedPreferences1` with `editor1` to write "o" and "mod_info". Inside the storage-mounted branch it opens it a third time as `sharedPreferences3` with `editor3` to write "fileN". The layout code farther down does the same thing. It creates `sharedPreferences_fileN`, `sharedPreferences00` and `sharedPreferences02` only to read "fileN", "upr" and "hide_btn". `getSharedPreferences` with the same name and mode gives back the same backing instance, so every one of these handles points at the same data. The extra names only make the reader wonder whether they are different files.

I'll fold all of these into the existing `sharedPreferences` and `editor`. Reusing one Editor after calling `apply()` is allowed. Each `apply()` commits whatever is pending at that point, so writing "o", "mod_info" and "fileN" through `editor` leaves the same values on disk in the same order. I'm keeping each `apply()` where it sits now rather than batching everything into one call at the end. A single apply would be tidier, but `showDialog(DIALOG_MODE_INFO)` and `onStop()` run between the writes. Any code they trigger that reads "o" should still see it already saved. Moving the commits would change timing, and this is meant to be a pure cleanup.

The "checkUP" test currently takes the boolean from `contains(apkPath)`, boxes it with `Boolean.valueOf`, negates it and stores it in `bool`. I'll negate the `contains` call directly inside the `if`. The logic is the same, and the default "null" string keeps the first-run path working as before.

In the permission block, a second `File file = new File(permissionPath)` is made only to call `exists()`, while the branch then deletes `fileP`. I still need to confirm that `fileP` is built from `permissionPath` in the lines above. If it is, checking `fileP.exists()` is equivalent and removes the mismatch between the object checked and the object deleted. In the settings dialog listener, the local `String pack = getPackageName()` goes away and the URI uses `pack` directly. That only compiles if a `pack` holding the package name is already in scope, probably a field. I have to check that it exists and is set to `getPackageName()` before this listener can run. Otherwise the settings page would open for the wrong package or with a null.

The same kind of scope check applies to the layout code. The reads of "fileN", "upr" and "hide_btn" will use `sharedPreferences`, so a variable with that name has to be visible in that method. I also need to make sure it is opened with `pref` and `MODE_PRIVATE` and is not some other preferences object. The `fileN` value is captured as `final` for later use in listeners, and that stays as it is. No other file needs to change.

A test should pin down the stored flags after `bns()` runs. On a first run with an unseen `apkPath`, "checkUP" becomes that path. "o" is always 1. "mod_info" goes from 0 to 1 and the info dialog shows only once. With "delete" at 0 and storage mounted, "fileN" is 1 when `sdCopyPath` exists and 0 when it does not. On the layout side, the save button text must follow "fileN". The delete/replace versus link buttons must follow "upr", and the hide-buttons label and menu colour must follow "hide_btn". The permission file should still be deleted when present. The settings intent should carry "package:" plus the app's own package name.